The contact filter in MyContactAdapter builds its matches in a local list named mFiltedList. The name is misspelled, and the "m" prefix wrongly marks a local as a field. Readers stumble over it. It should read as a plain local name, and filtering results must not change at all.

In performFiltering, when a constraint is present, each contact's nickname, or its username when the nickname is empty, is tested for a case-sensitive substring match. If the whole name fails, each space-separated word is tested. Matches are collected in mFiltedList, which then supplies results.values and results.count. The name is a misspelling of "filtered", and the "m" prefix is the member-field convention even though this is a local. I'm renaming it to filteredList. It is a pure rename, so the matching logic, the break after the first matching word, and the branch that returns allContacts all stay as they are.

The variable is local, so only its uses inside that else block need updating. Nothing outside the method can reference it. I'm doing the same kind of cleanup alongside: status becomes statusVisibility in GroupDetailActivity, and from becomes fromEhr in ContactInfoActivity. Since behaviour is unchanged, a compile is the main check. A filter test on name and word matches, including the count, should still pass.